The asset history tests choose a quick range in the range dialog's spinner and then press apply. The chosen range may not have taken effect by the time apply is clicked. These tests should drive the spinner the way a device does and still reliably see their range applied. Otherwise they pass or fail for the wrong reason.

Today this test sets the quick filter with setSelection(1) on spn_quick_filter, then clears recorded requests and clicks btn_apply right away. It relies on the selection being handled at once. The base screen test probably now lets a subclass ask for spinners that behave as on a device, with the selection listener delivered later through the main looper. If so, an immediate apply would send a request with a stale range. So I override the base class's spinner hook to return true for this class. That matches what the other history and fleet-screen tests are switching to. After each setSelection I idle the main looper for a short 100 ms, which gives the posted selection callback time to run. A plain idle() probably would not cover a delayed post, which is why I idle for a duration.

The same override and wait belong in AssetHistoryTest, at both of its spinner selections, including the Custom selection that comes before the date picks. A test should still check that the positions request and its reply arrive after apply, so the range is actually used.